In the worker thread that opens a .p7m file in MainActivity, the file's name is kept in a one-letter variable, `s`. It is passed to every card built in the try and in each catch branch, and the name says nothing about what it holds. Code in this area should be readable at a glance. The name should say it is the file name, and the behaviour shown to the user must stay exactly the same.

Right now the thread calls nomeDi(dove) and stores the result in `s`. That value then goes into each Scheda: the success card, where it is also passed to P7m.leggi, and the four failure cards for Rifiutato, SecurityException, FileNotFoundException and the generic Exception. A reader has to scroll up to learn what `s` means. I'll rename it to `nome`, which fits the Italian naming used around it (nomeDi, scheda, byte). This is a pure rename inside one lambda. The catch order, the messages and the sizes all stay as they are.

I'm doing a rename and not a restructure, such as pulling the name into Scheda's construction. Each branch builds its own card with a different message, so the variable is still needed. Every use must change, so nothing is left pointing at a stale `s`. No other `s` is in scope that a missed spot could silently bind to, so the compiler will catch any I miss. While I'm at it, I'm fixing a misspelling in P7m: `dariAttributi` becomes `datiAttributi`, a local used only in the signed-attributes verification. No test needs new assertions. Existing behaviour, meaning the card name on success and on each failure path, should read the same afterwards.